The search keyword adapter (hot words and history) no longer compiles against the current item type and SDK, which blocks the whole search screen module. It should build again and keep its behaviour: folding long history behind an expand handle, and deleting a word after a long press.

getItemId returns item.id directly, so the item's id is probably no longer a Long, while BaseAdapter's getItemId must return Long. The simplest fix is to convert with toLong() and keep 0L for a missing item. Changing the model's id type would ripple into other code. In getView, the three findViewById lookups (words_tv, btn_delete_iv, btn_expand_handle_iv) are used straight away: text is set on the TextView and the ImageViews are wired up. If the compile SDK now marks findViewById as nullable, which is probably the case, those uses stop compiling.

I could scatter safe calls through the binding code. I'd rather assert non-null at the lookup with !!. A missing id in search_hot_words_item_layout is a programming error, so failing at the lookup points at the cause. Safe calls would silently skip binding. This matches the style of the view accessors written for search_hot_words_layout. A Robolectric test should pin down both paths through real views: a long history folds behind a visible expand handle that unfolds all words on click, and a long-pressed word shows its delete button, reports the keyword and leaves 19 children.